The flood-fill class and the creation-sharing screen carry leftover code that does nothing useful. A full-size ARGB_8888 bitmap is allocated and thrown away at once, a Paint is constructed and discarded, and the queue is a raw LinkedList that needs casts. The cleanup should make the code warning-free and leaner, without any visible change to fill or share behaviour.

In the filler's setup, `this.image` is first set to a fresh `Bitmap.createBitmap(width, height, ARGB_8888)` and then overwritten on the next line by `img.copy(...)`. So every fill setup allocates a full-image bitmap that is never used, which on large images is real memory pressure. Later, `new Paint();` stands alone as a statement and its result is dropped. `prepare()` builds `ranges` as a raw `LinkedList`, so the loop has to cast `ranges.remove()` to `FloodFillRange`. I'll drop the dead allocation and the orphan Paint, and use `new LinkedList<>()` so the cast can go. That depends on the `ranges` field already being declared with the `FloodFillRange` type argument, or being changed to it, which I still need to check. Otherwise the diamond infers `Object` and removing the cast breaks the build. The fill result doesn't change, because the copied image was always the one in use.

In the activity, I'll drop the unused `ByteArrayOutputStream`s and the JPEG compress in `getImageUri`. Its output is never read, since `insertImage` takes the bitmap directly. I'll also simplify the redundant `isEmpty()||size()!=0` check. Tests should confirm that fill output and shared images are unchanged.